The accessor names on the advertisement model do not match what they return. getAdTitle returns the server URL, getAdType returns the session key, and the start/end delay getters return skip offsets. This misleads callers. Each getter should be named for the value it actually returns.

In InternalAdvertisement, the overrides of the abstract accessors in Advertisement2 return session values under unrelated names. getAdTitle returns session.getServerUrl(), and getAdType returns session.getSessionKey(). getStartDelay returns getSkipOffsetMillis(), and getEndDelay returns getInterstitialSkipOffsetMillis(). The parcel code already needs comments to explain that a slot holds "what getAdTitle wrote". The interstitial activity reads skip offsets through getStartDelay and getEndDelay. I could fix this with comments or by adding new aliases next to the old names. But the confusion lives in the API itself, so I will rename the abstract methods and every override to match their values. That includes getServerUrl, getSessionKey, getSkipOffsetMillis and getInterstitialSkipOffsetMillis here. It also includes sibling names like getCampaignName, getAdId and getAdTypeCode, which are overridden elsewhere.

Because these are overrides, Advertisement2, ReplyAdvertisement, ParcelableAdvertisement's writer and reader, and the activity all need renaming together. Otherwise they will not compile. The equals method keys on the session key, so it needs the new name. The -1 defaults in the base class stay. getSkipOffsetMillis is not final here, but the interstitial getter is. A test should round-trip an ad through a Parcel and check that each renamed getter returns the same value. It should also check that the skip offsets reach the activity unchanged.